If the Tyrant is offline when the game is reset, he keeps glowing when he next joins, because an offline player keeps his glow. The reset should leave no one marked, and anyone joining should glow only if he is the current Tyrant.

Today BukkitTyrantPresentation.reconcile records as marked only a Tyrant who is online right now. clear() unmarks through server::getPlayer, so it cannot reach an offline player. If Alice is Tyrant, quits, and then an admin runs /tyrantadmin reset confirm, her glow flag is never turned off. She rejoins still glowing. The same gap means a Tyrant chosen while offline never starts glowing when he logs in.

My fix is for reconcile to keep the Tyrant's id as marked whether or not he is online. The presentation also becomes a Listener with a join handler that sets each joining player's glow to whether he is the marked id. That handler sets the flag both ways, so stale glow is removed and missing glow is added in one place. I prefer this to patching clear(), which can't touch offline players anyway. The plugin must also register the presentation for events. The reset test should have Alice quit before the reset, rejoin afterwards, and still show glowing=false.